Across the Android activities and helpers, SDK-version checks, activity result codes, toast durations and IME options are written as bare integers such as 16, 17, -1, 0 and 4. A reader has to remember which API level or flag each number stands for, and the gates are easy to misread or get wrong when they are edited. Replace these literals with the platform's named values. Behaviour must stay exactly the same.

In this activity the web view setup calls setLayerType(1, null) only on tablets where SDK_INT >= 16 && SDK_INT < 17, which means API 16 alone. The back-key handler for plain types calls setResult(-1) and then finishes, and onReceivedError shows a toast with duration 0. I am swapping each literal for the framework constant of the same value: JELLY_BEAN and JELLY_BEAN_MR1 for the bounds, RESULT_OK for -1, and Toast.LENGTH_SHORT for 0. These are compile-time constants with identical values, so the compiled comparisons and calls do not change. Keeping the exclusive upper bound against JELLY_BEAN_MR1 preserves the "API 16 exactly" meaning that the comment states. The setLayerType argument of 1 could take the same treatment, and the string resource id 2131101573 is still a raw number, but I leave both for now.

The same substitution runs across the other activities and helpers. That covers the version gates for M, O, JELLY_BEAN_MR2 and LOLLIPOP, RESULT_CANCELED for setResult(0), and EditorInfo.IME_ACTION_SEND for the IME option 4, which needs a new import. There is nothing new to test. The existing behaviour on API 16 versus 17 tablets and the result code returned on back should simply stay the same.